The printer driver code is hard to read in several places. Names mislead: a parameter shares its method's name, a result that holds a byte length is called `i`, a buffer that receives data is named as if it held a command, and a native serial-open parameter that carries a baud rate is called `port`. There are also needless casts and throwaway temporaries. Please tidy these spots so the code says what it means, without changing behaviour. This matters because people maintaining the serial and printer paths are misled by the current names.

In the printer class, the baud-rate path calls `spdev.SpDevRefresh((int) baund)` twice, while `syscmd.SysSetSpBaund(baund)` just above takes the same value with no cast. The cast adds noise and suggests a type mismatch. I drop it. I still need to confirm that `baund` is an int, or that `SpDevRefresh` accepts its type, so that nothing narrows silently. In `GetPrinterName` the result of `GetPrinterNameFun` is a byte length, and the comment and the `new String(name, 0, i, "utf8")` call both treat it as one. Naming it `len` makes the 0/-1 "no name" check and the decode line read correctly. In the gray setter, the local `short value` only copies `mPrinterParaVal` before `Short.toString`, so I use the field directly. `SetLineSpace(int SetLineSpace)` shadows its own method name, which is confusing, so the parameter becomes `lineSpace`.

The same kind of cleanup goes through the related files. In `SpDevSetAppContext`, `Context1` becomes `context`. The native `SpDevOpen` parameter becomes `baund` to match what it carries. In `SysGetSpVersion`, the buffer `pCmd` becomes `pBuf`, since it receives data rather than sending a command. In `CposService`, one-use temporaries are inlined and the `Build.MODEL` locals get the consistent name `model`. Renaming a parameter of a `static native` method does not affect JNI linkage, because only the name and signature of the method matter. The Java parameter name is irrelevant there, so that rename is harmless.

I avoid anything that changes logic. The conditions stay as they are: `len == 0 || len == -1`, `lineSpace < 0` returning -1, and the `Short.toString` output. A test should pin exactly that. `SetLineSpace` with a negative value returns -1 and otherwise forwards the value. A printer name length of 0 or -1 yields null, and otherwise that many bytes are decoded as UTF-8. The gray setter issues the same `setprop` string with the stored value.